The insurance list in MyInsuranceActivity shows wrong data in some cases. A recycled row without an insured name keeps the previous row's "被保人" text. Updating an order can skip matching entries in the adapter or compare against the wrong collection. When the changed item is scrolled off-screen, the adapter is never told, so the list goes stale. All three should show current data.

Three separate defects sit in this activity. In the adapter's view binding, `h.recognizee` is set only when `StringUtils.isValid(data.getInsuredName())` passes, and nothing resets it otherwise. Because the holder is reused, a row with no insured name shows whatever name the recycled view last held. I'm adding an else branch that clears the text, matching how the row is bound elsewhere. In the update path, the replacement loop runs to `list.size()` but indexes into `carOrderAdapter.getDataList()`. If those sizes differ, it either misses entries or throws an index error. The bound should be the adapter's own list.

The visibility check then returns early, without notifying, when `pst` is outside `first`..`last`. That is wrong because the backing list has already changed, by a remove or a set. ListView needs `notifyDataSetChanged` whenever the data changes, or its count drifts out of sync. So I notify before returning as well. Tests should cover a row without an insured name that reuses a named view, an update when `list` and the adapter list differ in size, and a remove of an item that is off-screen.